The update-password screen reads its one-off UI events from a view model property named `requests`, and the confirm-button observer calls its `canForget` value `phone`. These names mislead readers. Give the screen's event stream and that observer variable names that say what they carry, consistent with the other screens.

Right now `UpdatePasswordActivity.initListeners` observes `viewModel.requests`. That stream carries loading and other one-off `UpdatePasswordEvent`s, not requests. Further down, the `UpdatePasswordState::canForget` observer names its boolean `phone`, probably copied from the phone observer just above it. It then assigns `binding.tvConfirm.isEnabled = phone`, which reads as though the button depends on the phone number. Neither name affects behaviour, but both cost the reader time.

Screens such as MineFragment, MyWalletActivity and UserInfoActivity are moving their event streams to a common `events` property. So I am renaming this screen's property the same way in the view model rather than coming up with another name here. The observer itself is small: I rename the lambda parameter to `canForget` and leave the logic alone. The view model's property has to be renamed to match. I still need to check whether anything else references `requests`. No behaviour changes, so nothing new needs a test beyond the code compiling.